The fullscreen VAST renderer activity no longer builds. Its view model has been reworked: new event names, a settings object in place of a state snapshot, and state flows in place of observe-style functions. The shared logging, window and dialog helpers it relied on have also been consolidated. The activity has to be brought onto these current APIs while keeping its behaviour: back handling, pause and resume reporting, close-button visibility, the skip-confirmation dialog, orientation, immersive mode and finishing. The fullscreen video ad should keep working once the surrounding refactor lands.

Today the activity talks to the view model through an `Event` type (`BackPressed`, `Suspended`, `Resumed`, `CloseButtonClicked`, `DialogConfirmed`, `DialogCanceled`, `DialogDisplayed`). It reads settings from `currentState()` and subscribes through `observeCloseButtonVisibility()`, `observeFinishVideoPlayerNeeded()` and `observeShowDialog()`. It logs through `logging.Logger` and uses free helpers from `util` for immersive mode, the closed-position window state, detaching a view and the exit dialog. The view model now exposes a sealed `UiEvent`, a `uiSettings` value with `isIgnoreSafeArea` and `targetOrientation`, and `StateFlow`s named `closeButtonVisible`, `skipDialogVisible` and `finishNeeded`. None of the old names resolve any more, so the activity has to follow.

The event mapping is mostly one-to-one. Back, from both the dispatcher callback and `onKeyDown`, becomes `OnBackPressed`. The non-finishing pause becomes `OnBackground`, and resume becomes `OnForeground`. The close click becomes `OnCloseButtonClicked`. The dialog callbacks become `OnSkipConfirmed`, `OnSkipCanceled` and `OnSkipDialogShown`. I keep the `isFinishing` guard in `onPause` so a teardown pause is still not reported as a backgrounding. The comment there still speaks of "Suspended", which is now stale wording worth a touch-up.

The settings swap needs more care. Orientation reads `uiSettings.targetOrientation`, and a null still returns early, leaving the requested orientation alone. For immersive mode, the old code applied a closed-position window state when `isOpeningPosition` was set. The view model no longer carries that flag. What it carries is `isIgnoreSafeArea`, so I apply insets to `mainControls` unconditionally and hide system bars only when that flag is true. `UiSettings` defaults it to true, including when there is no session, so the bars are probably hidden in most cases. That behaviour is worth confirming.

I could keep thin compatibility wrappers in the view model with the old observe-style names. But the activity is the only consumer I intend to serve, and the flows are already public `StateFlow`s. Collecting them directly through the existing `collectWhileStarted` helper is simpler and avoids a second naming layer. Likewise, `setImageView` becomes `setCloseAdView` and `getControllerViewOrClose` becomes `getContentView`. When the content view is null the activity still calls `finish()` and returns, and the observers still get registered afterwards, as the existing comment says. Detaching uses `removeFromParent()` before `addView(controllerView, 0)`. The dialog moves to `DialogUtils.showSkipDialog`, which needs the context passed explicitly with `onSkipAd`/`onContinueAd` callbacks. The guard against stacking a second dialog on a repeated true emission stays as it is.

Finishing now depends on the view model actually raising `finishNeeded`. The view model's close path should set it to true after sending `VastEvent.Closed`, resetting the controller and disposing the session; otherwise the activity would never close. The logger moves to `ads.vast.log.Logger2` with its `LogTag`. Other renamed pieces (`VideoEvent`, `SessionManager`, the `PlaybackHook` parameters) belong to neighbouring files and need to line up there.

A test should pin down several things. Each lifecycle and UI callback must reach the right `UiEvent`, and a finishing pause must send nothing. A true `finishNeeded` must finish the activity. Repeated true values on `skipDialogVisible` must not open a second dialog, and `OnSkipDialogShown` must be sent only once per dialog created. A null `targetOrientation` must leave orientation unchanged. System bars must be hidden only when `isIgnoreSafeArea` is true. With a null session id the activity should finish without crashing.